The message screen's view model no longer fits the typed result mapper that the API layer now uses. Its message-list and banner requests still override the mapper with the old untyped signature, which takes a raw `UserApiResult` and returns `ObservableSource<*>`. Those overrides no longer match the base. I want both requests, including the combined banner-plus-list load, to work with typed `List<Message>` results. Behaviour must stay as it is: null or empty data yields an empty list, and the total page count is still recorded.

In `MessageActivityViewModel`, four anonymous mappers are already declared as `UserApiResultMapper<List<Message>>`. Each still overrides `apply` with a raw `UserApiResult` parameter and an `ObservableSource<*>` return. These are the paged message request, the standalone banner request, and the two mappers inside the zip. Elsewhere in the project the mapper overrides are being moved to `UserApiResult<out T>` in and `ObservableSource<T>` out, so these raw overrides probably no longer override anything. `BusApiModule.requestMessage` is also becoming generic over `T : List<Message>`, with a nullable uid. `T` is then inferred from whatever mapper the caller passes.

The fix is to change each override to take `UserApiResult<out List<Message>>` and return `ObservableSource<List<Message>>`. The bodies already return `Observable.just(mutableListOf<Message>())` or `super.apply(args)`, so they fit the typed return without any casts. I could cast inside each override or keep wildcard types, but that would only hide the mismatch, and other view models are adopting the same typed form. With `List<Message>` here, `requestMessage` resolves `T` to `List<Message>`. That is also what the zip needs from both the banner and the message streams. The main screen can keep its own `MutableList` variant.

The edge cases that must hold are the existing ones. `totalPage` is read from `args.totalPage` before the data check. Null or empty `args.data` still yields an empty list, so that onNext runs and can show the empty row. I should confirm that `args.data.isEmpty()` still compiles after the null check once `data` has a generic type. A test should pin three things: an empty or null payload emits an empty list, `totalPage` is captured from the response, and the zipped load still receives both lists.